In VariableSetAction.execute, the computed value that gets stored in a list variable is held in a local called `o`. Nothing about that name says what the variable holds. The method first builds this value from `valueExpr` according to `targetKind` and later appends or inserts it according to `assignMode`, so a reader has to trace the first switch to understand the second. Related classes have the same trouble with names like `code`, `p0` and `value2`. The local should get a name that says what it holds. Behaviour must not change at all.

Right now execute runs two switches. The first reads `targetKind` and casts `valueExpr` to the matching expression type: ValueExpr, Condition2, IntExpr, ValueSource, PointSource, ValueRef or TargetRef. It evaluates that expression against `trigger.owner`, wraps the result where needed (Integer, Boolean, Short), and picks the matching list from Game.getInstance() by `variableId`. The second switch reads `assignMode`. It appends for 0, inserts at index 0 for 1, and for 2 inserts at the index that `indexExpr` evaluates to. The single-letter `o` that carries the result between the two switches is the only thing I need to fix here. It reads badly, and in the `array.insert(0, o)` line it looks a lot like the literal zero beside it.

I'm renaming it to `value` because that matches its role, and it is the word the comments in neighbouring classes already use. I'm not restructuring anything. I could fold each case's add and insert into one step, or replace the boxing constructors, but either would risk changing the order of evaluation. The comment on case 2 says `indexExpr` is evaluated after the value, and a pure rename keeps that order exactly. The `new Integer`, `new Boolean` and `new Short` wrappers stay as they are, and so does the missing default branch. If `targetKind` is unexpected, `array` is still null, and I'm not touching that here.

The same cleanup goes into the sibling classes together with this one. In PointSource, `code` becomes `reader` in read, and in the type 1 lookup `value2` becomes `index`. In ValueTable, the `p0` parameters of setInt and setBoolean become `value`, and `code` becomes `reader` in readFrom. In ProximityCondition.test, the parameters are currently named `parent` and `trigger` even though their types are Trigger and ActionSequence; they become `trigger` and `sequence` so the names match the types. I need to check that no local in any of these methods already uses one of the new names. PointSource needs particular care: it has a `value` field, so the local there must be `index` and not anything that shadows it.

Since none of this changes behaviour, any existing tests should pass unchanged. A test worth pinning down would run each `assignMode` against a small list and check where the new element lands, including mode 2 with its evaluated index. A second test would round-trip PointSource and ValueTable data through their readers to confirm that the fields still parse in the same order.